Two admin requests that send a message at the same moment can both get past the "messagesend" guard and send at once. Also, if sending throws partway through, the guard is never cleared, and every later send is refused until restart. Only one send should run at a time, and the guard should always be released.

Right now sendMessage reads the "messagesend" attribute from the ServletContext. If it is null, it sets the attribute to true, loops over tokens inserting LogMessageSend rows, and then removes the attribute. The read and the set are two separate steps with nothing tying them together. Two concurrent requests can both see null and both proceed. The unlock is plain sequential code, so any exception from the DAO or the send loop leaves the attribute set for good, and every later call falls into the else branch.

I'll put the check and the set together in one synchronized block on MessageAdminServiceImpl.class. That way exactly one caller sees null and claims the flag. The lock is held only for that claim, not for the whole send. Then I'll wrap the send body in try/finally so removeAttribute always runs. Locking on the class holds only within one JVM, so a clustered deployment would still need something else. A test should check that two threads calling sendMessage concurrently produce one sender, and that a thrown exception still clears the attribute.